The review and merchant entity classes talk to the archive decoder through one-letter names: they implement `b`, expose a `c<…>` creator, decode from an `e`, throw `a`, and read values with calls like `h()`, `e()` and `j()`. Nobody can tell from a glance which call reads an int and which reads a string, so the tag switch in `ReviewType.decode` is hard to review or extend. I want these classes written against the archive library's descriptive API instead, with decoding behaviour left exactly as it is.

`ReviewType` implements `Parcelable` and `b`. Its `ARCHIVE_CREATOR` is a `c<ReviewType>`, and `decode(e)` throws `a`. The decode loop reads a tag with `h()` and stops when it gets zero or less. The default branch calls `l()`. Tag 0x000a49 reads `present` with `c()`, 0x00f10f and 0x000821 read `typeCount` and `typeId` with `e()`, and 0x006e82 reads `typeName` with `j()`. From those uses the meanings are clear. `b` is the decodable interface, `c` the creator factory, `e` the reader and `a` the exception. `h` reads the member hash, `l` skips a value, and `c`, `e`, `j` read a boolean, an int and a string. Elsewhere `g` reads a long.

I'll switch each class to the readable equivalents: `Decoding`, `DecodingFactory`, `Unarchiver` and `ArchiveException`, and `readMemberHash16`, `skipAnyObject`, `readBoolean`, `readInt`, `readString` and `readLong`. Adding comments beside the cryptic calls would leave the code just as opaque, and the comments could drift from the calls. Renaming keeps the structure untouched. The tag constants, the `i <= 0` exit, the default-skip branch and last-value-wins for repeated tags all stay the same. Fields are still not reset, so a missing tag keeps the constructor default. The Javadoc that names `decoder.h()` needs to name the new method too.

The same pass covers `SpuDetailDo`, `ReviewListUnitDO` and `MerchantPoiDo`. In `MerchantPoiDo` I'm also renaming the creator field from `archiveCreator` to `ARCHIVE_CREATOR` to match the others. Any caller that uses the old field name still needs a look.

A test should decode a stream holding each `ReviewType` tag and check that every field is filled. It should also confirm three things: an unknown tag is skipped without disturbing the fields after it, a repeated tag keeps the last value, and the documented rule holds that only type 0x006f1f gives `present = true`.